When the host screen pauses a playing audio clip in this icon view and later calls resume(), playback does not restart, so the clip stays silent. Resume should continue any clip the host paused. It should still do nothing for a clip that was not playing or that the user stopped.

Today pause() forwards to XLAudioController only when mIsUrlValidate and mIsPlaying are both true. resume() checks the same pair. This view is a listener on XLAudioController, so the controller's pause probably triggers a state callback that clears mIsPlaying. By the time the host calls resume(), mIsPlaying is likely false and the call does nothing. I should check that callback to confirm it. Changing resume() to ignore mIsPlaying would start playback for views the host never paused, or ones the user stopped on purpose. So I need a separate memory of "the host paused this".

I add a boolean, mPausedByHost. pause() sets it right before it forwards the call. resume() accepts either mIsPlaying or mPausedByHost, clears the flag and calls play(). mIsUrlValidate still guards both methods. I should still check whether release() or bindData(String) ought to reset the flag, so that a rebound view cannot resume a stale clip. A test should cover three cases: pausing a playing view and then resuming it calls play(); resume() on an idle view does nothing; a second resume() after the flag is cleared depends only on mIsPlaying.